The conversation type in cn.zensaro.biz.conversation3 is named Conversation2. The name reads like a leftover version number and says nothing about what the class is. That makes the manager, the DAO, request handlers and tests harder to follow next to the public Conversation API. The type should get a name that says it is the internal conversation model. Callers across the codebase, including the chat test suites, should use that name. Behaviour must not change.

Today ConversationManager caches Conversation2 instances in a LinkedHashMap and hands them out from getOrCreateConversation, getConversation, openConversation, openConversationAt and getOrCreateSingleConversation. MessageDao walks the conversation list to update a message's status. MessageRetractRequest walks it to call onMessageRetracted. The tests declare locals as Conversation2, including ChatRoomPendingMediaTest's pending-message and media-upload cases. MessagingTest does too, both in its send helper and where it casts a chat room result. The name is unclear, so I am renaming the class to InternalConversation. That marks it as the implementation behind the public conversation surface. A wrapper or subclass that keeps the old name would only keep the confusing name alive.

This is a pure rename. Every import and declared type has to follow, including the cast in MessagingTest and whatever JMessageClient.getSingleConversation returns. ConversationStore probably returns this type from findConversation and createConversation, so that needs a look too. In ChatRoomPendingMediaTest only the import and the two local declarations change. The calls to createSendMessage, getTargetAppKey and PendingMessages.addPending stay the same. No new test is needed. The existing suites should compile and pass unchanged, and that pins down that behaviour is untouched. Afterwards I will search for any remaining Conversation2 reference, including in strings or reflection.